The stats screen's fragment no longer builds against the libraries the project now uses. It still refers to the support-library fragment API through short single-letter names: the base class, the view-creation hook, the arguments field and the activity accessor. It also uses the old readable database and query-builder classes and older names on the game store. The screen should compile again against the current support library and the project's current data layer. It should keep showing the same per-face single and double counts, both for the overall stats and for a single game.

Right now StatsFragment extends the support-library fragment under the name q. It overrides a(...) as its view-creation hook, reads its arguments from the field r and gets its context from f(). On the data side it gets a GameStore from database.store and calls countValuesForGame and createTally. It builds the per-game doubles query with QueryBuilder, ColumnRef, FunctionColumn, JoinClause, IdCondition, LimitClause and SqlOrder. It runs that query through PreparedQuery and ResultCursor and catches DatabaseException. None of those names line up with what the project builds against now, so the file fails to compile even though its logic is fine.

The fix is to rename, not to rewrite. On the Android side I use android.support.v4.app.Fragment and override onCreateView, keeping the super call. getArguments() replaces r and getActivity() replaces f(). This matches what StatsActivity, GamesFragment and NormalFragment are moving to: getSupportFragmentManager, beginTransaction, commit, startSupportActionMode and the same onCreateView override. The fragment then keeps working when the activity looks it up by the "content" tag.

On the data side the current layer exposes the store as database.gameDao, the per-game column count as sumCounts and the tally builder as toScores. The table constant is Tables.log. The query and access classes live under de.evnorel.e.b and de.evnorel.f.b with short names I don't find very readable. e is the query builder. de.evnorel.e.b.c.d and de.evnorel.e.b.c.c are the column and count columns. de.evnorel.e.b.d.b_2 with de.evnorel.e.b.d.a_2.a is the AND join. f is the id condition and de.evnorel.e.b.d.d.a is the equality operator. a_2 is the group-by, b_2 the prepared statement and c the cursor, and d is the exception. I'll fully qualify a few of these because c, d, a_2 and b_2 also clash with other imported classes of the same short name. The catch variable is still named e while the query type is also e, which I should double-check compiles cleanly. OrderClause keeps its de.evnorel.sql.builder.conditions import, and StatsActivity uses it the same way. A readable wrapper over these short names might seem tidier, but it would touch every caller in the project, and StatsActivity already uses the same calls directly. Staying consistent with it is better.

The query must mean exactly what it meant before. It selects column a and a count n from the rolls table. It filters with an AND of "id equals the bound parameter" and "a equals b", and groups by a. It binds gameId at position 1 and reads face from column 1 and count from column 2, adding each count into doubleCounts for that face. The cursor is closed with c() where close() was used before. The single counts still come from two calls over columns "a" and "b", so each roll adds two to the face totals.

Some edge cases stay as they are. Any negative gameId, including the default -1 when there is no "game-id" argument, takes the overall path and reads the stats from preferences through StatsStorage.loadStats. The unused preference read stays for now. A database failure on the per-game path is still swallowed, and the view shows nothing for that game. The cursor is still not closed if an exception comes in mid-loop, and that needs a look but is outside this task.

For tests I'd pin down three things. Opening the fragment with no arguments shows the stored overall tally. Opening it with a game id whose rolls include known doubles shows doubles only for that game, and single counts equal to twice the roll count in total. On recreation, StatsActivity reuses the existing tagged fragment instead of adding a second one. NormalFragment and GamesFragment need the same treatment and are being handled alongside.